The activity that handles socket, login, scene and share events decides what to do by matching raw integer codes such as -1, 0, 7, 12 or 600200. The same number means different things for different event types: 7 is a login timeout on the socket but a host lookup failure on login. That makes the handlers hard to read and easy to break. I want every case to name the event condition it handles, with behaviour unchanged. The other activities that handle these events should be tidied the same way.

Today the four subscriber methods in MultiActivity each switch on getCode() and match bare integers. The socket handler uses -1, 0, 2 and 6, 1 and 12, 3, 11 and 7. The login handler uses 7, 600200, 6, 8 and -4. The scene handler uses 4 and 8 through 13. The share handler covers a long run from -1 to 21. A few cases carry short Chinese comments, and some have English comments above them, but most cases say nothing about what the number means.

The real problem is the overlap. The number 7 shows up in three handlers with three meanings: socket login timeout, login host failure and a group status change failure. Likewise 6 means pulse feed on the socket, token success on login, and group status success on share. Anyone reading or changing a handler has to find the class that posts the event to learn the meaning. A wrong copy of a number would still compile and quietly fire the wrong branch. HomeActivity, SceneActivity, RoundActivity and InitlazeActivity use the same codes, so the risk is the same across the app.

I plan to switch each case label to a named constant on the matching event class, for example SocketEvent.SOCKET_TYPE_LOGIN_TIME_OUT, LoginEvent.FAIL_TOKEN_ERROR, SceneEvent.SCENE_RUN_SUCCESS and ShareEvent.GROUP_MODE_LIST_GET_SUCCESS. The qualifier keeps an event's codes apart from other events' codes. I won't wrap each code in an enum. The events carry an int, and the posting side and every other subscriber depend on it, so an enum would spread well past this file. Case labels only compile with compile-time constants, so each of these has to be a static final int set from a constant expression. I still need to check that for every name I use. I also need to check that each constant equals the literal it replaces. If one is off, the code still builds but sends that event to another branch, or to none. Within one switch the values must also stay distinct, or the compiler rejects the duplicate labels.

The branch bodies stay exactly as they are. That includes the early returns in the group and group mode update cases, the null checks on alert and groupEntity, the finishRefresh calls, and the paired labels that share a body. The existing English comments still speak of "codes 2 and 6", "codes 1 and 12" and "code 11". They remain true, and I'll leave them alone. I'll keep the short Chinese notes beside the new names, since they still say what the branch is for.

The same substitution goes into the other subscribers. HomeActivity's socket and login switches and SceneActivity's socket, login and share switches need it. So do RoundActivity's handling of codes 19 and 20 and InitlazeActivity's -2 and -1 login cases. If they are left out, the same code would appear as a name in one file and a number in another. In SceneActivity, 7 and 8 in the login switch should map to the host-failure and host-waiting names, not the socket timeout name.

A test should pin each named constant to the integer the old literal used: SOCKET_IO_SHUTDOWN to 12, FAIL_TOKEN_ERROR to 600200, KITOUT to -4, SHARE_INVALID to 21, and so on for every label. Past that, a few dispatch checks would help. A socket event with the disconnect code should set the offline text. A share event with the group mode success code should reach changModeList. A login event with the host failure code should show only the host-failure toast. That proves the handlers still route the same way.